The gallery-pick test for the picture chooser checks only the happy path, where a picture is picked and the head editor opens with it. Two other outcomes have no coverage. One is the user cancelling the gallery. The other is the gallery returning a URI whose media query finds no row. In both cases the chooser should simply finish, and the cursor it opened should be closed. The test should also set up and tear down chooser activities the same way the other screen tests do.

Today galleryPickOpensTheHeadEditorWithThePicture builds ChoosePicActivity directly through Robolectric.buildActivity(...).setup(). It reads the ACTION_PICK intent the activity fires, feeds back a RESULT_OK with a URI that a cursor resolves to a real file, and checks that the chooser finishes and that RoundHeadPicEditActivity shows the bitmap. Nothing covers a cancelled result or an empty query result. A chooser that forgets to finish, or that leaks the cursor when moveToFirst fails, would go unnoticed.

The other screen tests already use Backend.open and Backend.leave to start and dispose of activities, so I'll switch the chooser here to open and add leave calls. That keeps per-activity cleanup consistent, and I don't need another hand-rolled lifecycle. I'll call leave(choose) once the happy path is done. I won't touch the editor activity that is built inline.

Next I open two fresh choosers. One receives the same pick intent with RESULT_CANCELED and null data. The other gets a RoboCursor that has the DATA column but zero rows, registered on its content resolver for the same uri, and then receives RESULT_OK with that uri. I reuse uri so the content resolver stub hits the same path the activity queries. One assertion covers everything: both activities are finishing and the empty cursor is closed. The isClosed check is the important one, because it confirms the no-row branch still releases the cursor. If the activity code doesn't finish or close in those branches, it will need a fix alongside this. Both activities are then left.